When the selection is a bare caret, or sits exactly at the edge of a table row or cell, the page range does not always identify the row and cell it is in. Table commands then act on nothing or on the wrong cell. The row and cell holding the selection should be found reliably.

Inside PageRange, the code that resolves the selected table part walks tableRef.rows and then selRowFirst.cells. It takes the first match as selRowFirst or selCellFirst, using intersects(selection). For a collapsed selection, or one whose end lands on a row or cell boundary, intersects probably misses, because an empty or touching range does not overlap. That leaves selRowFirst null, so no cell gets resolved. I want the containment test, includesRange, which I expect treats the endpoints inclusively. I still need to check its exact semantics before relying on it.

If it demands that the row hold the whole selection, a selection spanning several rows would no longer match any row. The multi-row and multi-cell paths need a look to make sure they still find a first and last row.

While here, the lineAt doc comment is wrong. It claims to return a line start or end, but callers depend on it giving the caret position at index, or the next one in the direction set by forward when index has none. I am correcting only the wording.

Tests should pin down a caret at a cell's start, at its end, strictly inside it, and a selection across two rows.